There is no test for a reviewer who acts on a pending document that has already been rejected on another device. In that case the app should show the server's refusal "没有待审核的文件", stay on ExamineDraftQwbActivity, not ask the signing question, and leave the rejection in place.

The review tests cover the normal path, where the reviewer opens a pending document in 文件审核 and acts on it, and ZT moves on. Nothing pins down what happens when the review step has already been decided elsewhere. I can set up that race by opening the row as U2 and then, before tapping tv_t, setting the step's PROCESS_STATUS to "05" in the backend store. The client still believes the review is pending, so only the server's answer can stop it.

The test then asserts four things. The toast list contains "没有待审核的文件". The activity is still ExamineDraftQwbActivity. No "不需要" option appears, which means the signing question is never asked. The step stays at "05", so nothing overwrites the rejection. A short wait lets the request finish.

WorkJobs closes the app between tests, so screens left over from earlier tests should probably not pick up this test's bus events or add toasts.